Room-status badges crash or show the wrong icon when a user's in_room value is a numeric string too large for a 32-bit integer. Room ids can exceed Int range, so lists, search results and chat headers should handle any 64-bit room id.

In the search result adapter, the room icon comes from comparing in_room.toInt().toLong() against nearBean.uid. That narrows the string to Int before widening it again. uid is already a Long, so any room id beyond Int range makes toInt throw NumberFormatException, and the row's bind crashes. The same toInt pattern appears in the other adapters' zero checks and in the chat header. Parsing with toLong directly fixes all of them and avoids the pointless round trip. The zero comparisons then need 0L literals to stay type-correct.

Behaviour for ordinary values stays the same: "0" still means not in a room, and a value equal to the uid still picks fangjian over gensui. Non-numeric text still throws, as the comments note, so I only update those comments to say toLong. The files not yet reviewed probably still use toInt and need a look. A test should bind a row whose in_room is a numeric id above Int.MAX_VALUE, both equal to and different from the uid, and check the chosen drawable without a crash.